Fragments built on the shared base fragment have no common way to start a popup dialog, so each screen builds its own popup setup against its host activity. Screens need one shared, consistent way to open popups tied to that activity.

Today BaseDbFragment gives subclasses helpers such as startFragment, which goes through BaseReplaceFragmentActivity using mActivity, and isFragmentDestroyed for guarding late callbacks. For popups there is no helper. A fragment that wants an XPopup dialog probably creates XPopup.Builder itself, and may pick whichever context is handy. I want one entry point that always uses mActivity, the same activity reference startFragment uses, so popups attach to the host window the same way everywhere.

I'll add a plain method that returns a fresh XPopup.Builder(mActivity) and leave configuration to the caller. I avoid caching a builder, because builder options would leak from one popup to the next. The method does not check isFragmentDestroyed; callers opening popups from async callbacks still need that guard. The XPopup dependency must already be reachable from this module, and that still needs a look. Other fragments that build XPopup directly can move over later. A test should confirm the builder is tied to the fragment's activity and that each call returns a new instance.